The debt totals add up each debt's original amount, so a debt that has been partly paid back still counts in full. The "they owe" and "I owe" sums should reflect what is actually still outstanding, so the totals people see match reality.

Right now DebtCalculator walks the theyOwe and iOwe collections and adds each Debt's amount field into theyOweTotal and iOweTotal. A Debt also carries a remaining field, which is presumably the unpaid balance after partial repayments. Summing amount ignores those repayments, which overstates both totals. Using remaining in both loops fixes this. The counts that go into Totals are probably separate from these sums, and they still need a look to decide whether fully paid debts with remaining at zero should be filtered out. I am only changing what gets summed.

The example comment uses amounts 10 and 5 with I-owe 3. Those numbers still hold for debts that have not been paid at all, where remaining equals amount, so I should confirm that a new Debt starts with remaining set that way. A test should pin down that a partly repaid debt adds only its remaining balance, and that an unpaid debt adds its full value.